A table header archive record cannot exist without a collective invoice debitor. Passing null to the setter throws, and the id field always holds a number even though the column allows null. Clearing the debitor should be possible, with no debitor stored as null.

Right now `collectiveInvoiceDebitorId` is a primitive `int` mapped to a column declared `nullable = true`. `setCollectiveInvoiceDebitor` calls `getId()` on its argument without any check, so a null debitor raises a NullPointerException. The comment in the setter already says there is no null branch. Even if a null could get past the setter, a primitive field can't store "no debitor", so the database would see a zero or similar value instead of NULL.

I'll change the field to `Integer` and add a null branch to the setter so that both the id and the object reference become null together. That keeps the two in step and matches the nullable column. Making only the setter null-tolerant while keeping `int` would leave a zero id that could look like a real foreign key.

Any getter or other code that reads the id as an int needs a look, because unboxing a null would now throw. Tests should check that setting null clears both fields without throwing, and that setting a real debitor stores its id.